The document editor WebView only shows its reload tip when the failing request's URL exactly matches the editor URL. Other top-level page load failures, such as after a redirect or a different main-frame URL, leave the user on a broken page. The -102 handler can also trigger a reload from the wrong thread. File-scheme pages should also stop being able to read other files or cross origins, since the editor doesn't need that.

Right now both onReceivedError and onReceivedHttpError compare the request URL to editorUrl and call editorView.reloadWithTip (3 and 4) only on an exact match. Any main-document failure whose URL differs, for example a redirect target or a variant with extra parameters, is only logged, and the user is stuck. I'll make the check also pass when request.isForMainFrame() is true, and keep the editorUrl comparison so nothing that reloads today stops reloading. Subresource failures such as images or scripts still won't trigger a reload, which is what I want, since reloading on every failed asset would loop. In initCfg I'm switching setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false and leaving setAllowFileAccess on. I still need to check that no editor asset loads from file URLs and relies on cross-file or cross-origin fetches.

For the -102 case, reload() is a WebView method and must run on the UI thread. That code path is probably reached from a JavaScript bridge callback on a background thread, so I'll post the reload through mCurrentActivity.runOnUiThread. A test should check that a main-frame error on a non-editor URL shows the tip, that a subresource error does not, and that a -102 callback from a background thread reloads without a thread exception.